Activity request codes across the app are bare integer literals such as 69, 58, 11, 3 and 71, scattered through fragments, chat actions and utilities. The sender and the onActivityResult check must agree on the same number by hand, so collisions and mismatches are easy to introduce and hard to spot. Give each code one shared, named definition that every caller uses.

In ApprovalColumnViewFragment, the column-content picker opens the document screen with startActivityForResult(intent, 69), and onActivityResult only acts when requestCode == 69. A comment is the only thing keeping the two in sync. The same pattern appears elsewhere: TermAction passes 11 to makeRequestCode, FileAction sends and checks 3, FilePickerUtil hardcodes 71, and the notification and history screens assign 58. Nothing makes sure a code is not reused for a different purpose.

I am collecting these values as constants in a RequestCode class in com.telverex.app.utils. Here I import it and use SELECT_CONTENT_COLUMN at both the send site and the check site, so they cannot drift apart. This is better than adding a private constant per file because a single place makes duplicate values visible. Each constant must keep its current value. Otherwise results routed through makeRequestCode, or handled by host activities, would stop matching. The resultCode != -1 early return stays as it is. The other callers change the same way, and their comments need to name the constant rather than the number. A test should confirm that the picker's result still fills the content of mRelatedColumnList at mColumnContentAddPosition, and that the constants are distinct where they share a handler.